The end-of-season awards screen, ActivityFimAno, still uses the old domain and component class names while the rest of the app is being moved to the new ones. Other screens, such as ActivityCampeoes and the friendly-match screens, now use the renamed model types. This screen still imports the previous names for the champion record, for the per-row award data, and for the list adapter, so it no longer lines up with the rest of the codebase. The screen should use the current names so the project is consistent and keeps compiling as the rename goes on. The awards it shows should look and behave exactly as before.

Right now ActivityFimAno builds two lists for the season wrap-up, cThree and cTwo. It fills them through criaListaCampeoes and binds them to the ListViews lvfimcn and lvfimci. Each call adds four rows. First is a header row with the title text, setFinished(true) and the away score. Then come three rows at minute 1, 2 and 3, taken from the champion record. Minute 1 uses getHomeTeam and, when present, getMatch().getDisplayName(). Minute 2 uses getAwayTeam and getNextMatch().getDisplayName(). Minute 3 uses getSlotIndex as the subtitle and getTeam as the home team. The rows are AwardEntry objects, the champion is a Pairing, and the adapter is NameTable.

The need comes from a rename running across the project. In ActivityCampeoes the fixture type has already moved from Pairing to HistoryEntry, both in the list's generic type and in the cast inside the reverse loop over round.getFixtures(). That loop produces exactly the objects that screen hands around as champion records. The friendly-match screens have moved from Club to Team and from MatchDay to Competition. This screen is one of the places still on the old names. If Pairing no longer exists, or is no longer what the fixtures lists hold, the criaListaCampeoes signature and its callers will not match.

My plan is a plain type substitution, not a redesign. Pairing becomes HistoryEntry, AwardEntry becomes MatchSummary, and NameTable becomes AwardListAdapter. This goes through the imports, the two ArrayList fields, the lst and lst2 fields, the criaListaCampeoes parameters, and the two adapter constructions that pass (list, this, this). I am not touching the row-building logic, the minute numbering, the getString lookups or the ListView wiring. It would be tempting to tidy the method while I'm in it, but that would mix a behavioural change into a mechanical rename and make both harder to review.

The risk is in the accessor names. The new types have to expose the same methods this file calls. For MatchSummary that means setTitle, setFinished, setAwayScore, setMinute, setHomeTeam and setSubtitle. For HistoryEntry it means getHomeTeam, getAwayTeam, getMatch, getNextMatch, getTeam and getSlotIndex. The AwardListAdapter constructor has to accept the list plus two context-like arguments. I still need to check each of these against the renamed classes. The callers of criaListaCampeoes further down, in the part that fills cThree and cTwo, need a look too, because any casts to Pairing there must change as well. The null checks on getMatch and getNextMatch stay as they are, so a champion without a match still produces a row with no subtitle.

The first check is that the project compiles. Beyond that, a test should confirm that criaListaCampeoes still adds four entries per call, in the order header then minutes 1, 2, 3. The header should carry the given away score, and minute 3's subtitle should be the slot index as a string. The two adapters should be attached to lvfimcn and lvfimci with the same contents as before.